Preference lookups in EditActionBarManager pass bare integers such as 95 and 135 as keys to AppPreferences. The same happens in the auto-save, save, backup and settings code. A reader cannot tell what setting a number refers to, and a wrong number type-checks without complaint. The wanted outcome is that every preference read or write names its key, such as the hand-animation help counter or the view mode. Stored values and defaults stay the same, so existing user settings keep working.

Right now EditActionBarManager reads an int under key 95 to count how often the help hand animation has been shown. It shows the animation only while that count is below 3, then writes the count plus one back under the same key. It also reads a boolean under key 135, defaulting to true, and passes it through isPanelAllowed. That result picks the start layout of the animation and, later, the reversed widths of 0.75 or 0.15 of the parent. The comment beside the count already has to say "preference key 95" to explain itself, which shows how opaque the literals are.

The fix is to replace each literal with the matching named constant in AppPreferences.KeySet. Those are KEY_HAND_ANIMATION for 95 and KEY_VIEW_MODE for 135. I am not adding local constants in this class, because key 135 is also read in DocumentEditFunction, and keys 12, 15 and 214 recur across the save code. One shared set keeps every caller agreeing. The constants must keep the same underlying key values, or existing counts and view-mode choices would be orphaned. That means the help animation would replay, or the panel layout would flip. I still need to confirm how KeySet maps to the stored keys and that each name matches its old number.

The same replacement goes into AutoSaveScheduler, DocumentFunctionController, SaveTaskController, DocumentFragment, SaveAsEditFunction, DocumentSaveHandler, AppSettings and DocumentEditFunction. A test should pin down that each constant resolves to the same stored entry as before. It should also check that a count of 2 still shows the animation once more and that 3 suppresses it. Finally, it should check that the view-mode default of true still applies when nothing is stored.